The file read/write service and the API client reach the application object through an outside utility's `getApp()` accessor. The app should hold its own application reference, set once at startup, so file paths and network inspection keep working without that accessor.

Today the service builds its file path from `Utils.getApp()`. From API 28 it uses `externalCacheDir` plus the filename. Below 28 it uses a directory named by `NAME_DIRECTORY` under the Documents external files dir, which `createDirectory` makes. `ApiV1` passes the same accessor to Chucker. I am moving to a `Utils` object in the helper package with a `lateinit var app` and a private setter, assigned by `Utils.init` in `BaseApp.onCreate`. That way only `Utils.init` sets it. Calls become the property `Utils.app` rather than a getter call. The import of `Utils` in this file probably needs to point at the helper package, so that still needs a look. Any other `getApp()` callers must be switched as well.

The path logic itself does not change. A null `externalCacheDir` still concatenates into a "null/…" path, as it does now. The new risk is reading `app` before `onCreate` runs, which throws an uninitialized-property error. File access should only happen once the app is running, but any early callers need checking. A test should initialise `Utils` with an application and check two things. On SDK 28 and above, the returned path should equal the external cache dir, then "/", then the filename. Below 28, the directory under Documents should exist after the call.